When a member changes their avatar on another device, then logs out of the personal center here and logs back in, the personal center keeps showing the old avatar. Only a fresh start of the app shows the new picture. Logging in again should always show the avatar the server now holds for that member. This matters because the avatar is the member's visible identity in the app, and a stale one makes it look as if the change elsewhere never happened. A test should cover this flow so it does not break again.

PersonalCenterFragment keeps an isAvatarLoaded flag so that it does not fetch and decode the avatar on every resume. When the member logs out, the fragment's reset routine clears the per-member state: it hides the level progress, sets its progress to 0, and drops mInvitationModel. It does not touch isAvatarLoaded. So after a logout and a new login, the flag is still true from the previous session. The resume path probably sees it and skips loading, and the round avatar keeps the bitmap from before.

The fix is to reset isAvatarLoaded to false in that same routine, next to the other per-member fields it already clears. That keeps the flag's meaning as "loaded for the current session". I could reload the avatar on every resume instead, but that would throw away the point of the flag and fetch needlessly each time the screen comes back. I could also clear the image cache, but that is not needed. The cache names each picture by the MD5 of its address, and a newly uploaded avatar gets a new address, so a fresh load already picks up a fresh entry. The only thing in the way is the skip.

Edge cases: if the same member logs back in with an unchanged avatar, the fragment now loads once more. That costs one cache lookup under the same name and is harmless. If a different member logs in on this device, the same reset stops them from seeing the previous member's picture. The reset has to run on every logout path. I still need to check that all logout routes go through this routine.

The test needs a way to change the avatar "elsewhere". I'll upload a small generated picture through UploadUtil to the avatar upload endpoint with the member's uid, as the personal center does. Then I'll wait until memberAtServer reports a different avatar value and return its full address through Util.getFullPathUrl. To tell which picture is on screen, I'll compute the cache name the same way the image cache does: the MD5 of the address as a 32-digit lower-case hex string. I'll compare that with what the round avatar was loaded from, using the existing roundAvatarFrom and await helpers in the test class. Those helpers and writePicture probably need no change, but I should confirm they fit this use.

The test creates a member and uploads one avatar. It logs in, builds MainActivity, switches to the fourth navigation tab and waits for the first avatar to show. Then it presses the login control in the personal center to log out and uploads a second avatar as another device would. It logs in again through StandIns, pauses and resumes the activity, and requires the round avatar to come from the second address. Without the reset, that final wait should fail because the first bitmap stays in place.